The SOCKS username/password authentication command still uses the old lowercase `StringUtil.empty` for null credentials. The string utilities are being consolidated elsewhere on one naming. This class needs to follow, so it compiles against the unified helper and keeps building auth bytes as before.

SocksUserPasswordAuth builds the RFC-style username/password sub-negotiation packet. It writes version byte 0x01, then the length-prefixed ASCII bytes of the username, then the same for the password. A null username or password is replaced with `StringUtil.empty` before encoding. The shared string utility is moving to an uppercase `EMPTY` constant, and other classes (the MAPI message base, LinkedResource) are switching to it. If this file is left alone, it probably breaks the build once the lowercase field goes away. So I only swap the two references to `StringUtil.EMPTY`.

The behaviour must stay identical. A null credential still encodes to zero bytes, giving a length byte of 0, and a non-null value passes through unchanged. I'm not changing the ArrayList boxing or the length casting here, so over-long credentials behave as before. A test should pin down the exact byte layout for null, empty and normal credentials. I still need to check the imports in this file and look for any other `StringUtil.empty` users.